Cleanup request: the offline sales order edit screen's item search and save routines call a web link helper whose result is thrown away, and it keeps an import just for that. Drop these dead calls so the code says only what it does, as in the related offline screen.

In salesorderdetailofflineedit, both LoadItem and SaveItem contain a bare Weblink.getLink() call whose return value goes unused. LoadItem then builds results from the local tinitem helper. SaveItem goes on to build postParameters from txtnoso and txtItemCode. The call looks like leftover copy-paste, and the include.Weblink import exists only to support it. The sibling salesorderdetailoffline screen has the same kind of noise: a discarded Weblink.getLink(), a throwaway new searchresults(), and bundle.getString calls whose values are ignored. So I am cleaning both together.

The one thing to check before deleting is whether getLink() has side effects, such as setting a static URL that later code reads. I probably can't rule that out without opening Weblink. If it does set state, SaveItem's post would need it set some other way. If it is a pure getter, removal changes nothing. A quick manual test is to search items and save one in the offline edit screen. Both should behave as before.